Three small static helpers sit in the general `MiscUtils` object even though they are unrelated to most of what it does. They are `reportException`, `writeAttributesJson` and `wrapByteChannel`. They should live in `MiscUtilsLibraryCopies`, next to the other library-derived helpers, so that `MiscUtils` stays focused. Their behaviour and static call shape must stay exactly the same, so existing callers keep working once they point at the new home.

`MiscUtils` currently holds these three static helpers among others. `reportException` forwards an event to a `q7.b_2` reporter with an empty set. `writeAttributesJson` walks `oa.b_2` as triples and writes an array of key/value objects to a `JsonWriter`, using each triple's second element as the key. The value goes out as `stringValue`, as `doubleValue` for a Float or Double, as `boolValue`, or as `intValue` via `toString()` for Longs and three `at.k_2` constants. `wrapByteChannel` wraps a byte array in a `ByteBuffer` for `io.ktor.utils.io.t_2`. These look like thin copies of library code, so they belong in `MiscUtilsLibraryCopies`.

I'm moving them verbatim rather than rewriting them. That includes keeping `@JvmStatic` and `@Throws(IOException::class)`, so Java callers still see static methods and a checked exception. The value that matches none of the branches still produces an empty inner object. That shape has to stay the same, and a test should pin it down together with the Float-to-double widening. The bigger follow-up is every call site that referenced `MiscUtils.reportException`, `writeAttributesJson` or `wrapByteChannel`. Each one needs updating, and I still need to check for them across the project. The receiving file also needs the `JsonWriter`, `IOException` and `ByteBuffer` imports, which I need to confirm are present.